The role-report test in GHomeExtensionTest decodes the reported bodies with its own hand-written copy of the 3DES setup: cipher name, key padding to 24 bytes, Base64 and UTF-8 handling. If the app's scheme changes, this copy can silently drift from what the SDK really does. The test should decode bodies with the app's own decryption routine, so it checks the real round trip.

Right now the test builds a Cipher for "DESede/ECB/PKCS5Padding" itself. It derives the key by copying Config.RANDOM_KEY's UTF-8 bytes into a 24-byte array, then decodes each recorded body with java.util.Base64 before decrypting it. DESUtil already has des3decrypt(text, key), which does the same steps with the app's Base64. The test is a second copy of the scheme. I'll replace the inline cipher with a call to DESUtil.des3decrypt(body, Config.RANDOM_KEY) inside the loop and drop the imports it no longer needs: Cipher, SecretKeySpec, java.util.Base64 and StandardCharsets. Arrays stays, because the final assertEquals uses Arrays.asList.

I'll also tidy DESUtil while I'm there. des3encrypt and des3decrypt each repeat the cipher setup, so I'll pull it into a private helper that takes the mode and the key. The public methods keep their signatures and keep throwing Exception. The loop body also throws Exception, so the test method's throws clause probably already covers it, but that needs a quick check. One edge case: DESUtil decodes with Base64.DEFAULT, which tolerates line breaks, while the test used a strict decoder. Encryption uses NO_WRAP, so the bodies should decode the same either way. The test keeps pinning the two sorted plaintext bodies, one for each from value, with the same roleName, level and areaId.